When connecting to a printer over Bluetooth during setup, a failed attempt leaves its socket open, both when no connection results and when an IOException is thrown. Repeated retries can therefore pile up sockets. Separately, on Android S and later, a connect is attempted even when BLUETOOTH_CONNECT is denied, as long as another permission is granted. Failed attempts should release their resources, and a connect should only run when the permission it needs is granted.

In the connecting thread, a successful connection hands the socket and its streams to callback.onConnected. Otherwise the code sets message to "No connection from printer", and the socket stays open. The IOException catch sets the same message and also never closes the socket. With no other owner, the socket leaks on every failed retry. I'll close it in the no-connection branch. In the catch block I'll close it behind a null check, because the exception may come before the socket is created. That close can throw too, so I'll wrap it in its own try and log the error rather than let it escape. The success path stays as it is, because the callback now owns the socket. Closing it there would break the caller.

The permission guard on S and later returns only when BLUETOOTH_CONNECT, BLUETOOTH_SCAN and ACCESS_FINE_LOCATION are all denied. The existing comment admits this. connect() needs BLUETOOTH_CONNECT, so having only SCAN or location granted still reaches a call that will fail. I'll narrow the check to BLUETOOTH_CONNECT alone and update the comment. The pre-S branch stays as it is. Tests should check that the socket is closed after a failed connect and after an IOException, that the socket is not closed on success, and that the early return happens on S+ when only BLUETOOTH_CONNECT is denied.